Every selfie capture in FrontCameraActivity plays the shutter click through a newly created MediaActionSound that is never released. Repeated captures therefore pile up native audio resources. The click should keep playing on each capture without leaking audio resources over the activity's lifetime.

Right now playShutterSound switches to Dispatchers.Main and calls play(SHUTTER_CLICK) on a brand-new MediaActionSound each time. The object is dropped right away and nothing calls release() on it. MediaActionSound holds a native sound pool, so each capture leaves one behind until garbage collection gets to it, and maybe longer. I want one instance per activity. I'll keep it in a nullable field, create it lazily the first time the shutter plays, and reuse it after that. I could build it eagerly in onCreate, but creating it lazily means an activity that never captures never allocates the sound at all.

For cleanup I'll override onDestroy. It releases the instance and nulls the field, then calls super. The nulling matters: if a late coroutine reaches playShutterSound after destroy, it builds a fresh instance instead of playing on a released one. That late-built sound would then never be released, so it's probably worth checking that capture coroutines are cancelled with the activity's lifecycle. Creating and using the sound only on Main avoids races on the field. A test should confirm that several captures reuse a single instance and that onDestroy releases it.